HeadUrlAuditDialog inflates its layout and sets its bottom-sheet window animation using bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently if resource IDs are renumbered. The dialog should refer to its layout and animation style by symbolic resource names, as the other views and dialogs in the app should too.

Right now HeadUrlAuditDialog's inflateBinding passes the literal 2131558623 to DataBindingUtil.inflate. When the window and context are both non-null, the dialog calls window.setWindowAnimations(2132017450) before it sets bottom gravity. These are generated resource IDs written in as constants. They only hold for one particular resource table. Any new layout or style can shift them, and then the dialog inflates the wrong layout or uses the wrong animation with no compile error. The fix is to import com.selsavex.intelligentsteward.R and use R.layout.head_url_audit_dialog and R.style.DialogBottomAnimation instead. That keeps the lookup correct and checked at compile time.

Behaviour otherwise stays the same. The null checks, the gravity, and the attachToRoot=false flag do not change. The same cleanup applies across the app, for example to NormalEditText, CaptchaDialog, HeadUrlRejectReasonDialog and ReturnVisitRecordAdapter. Each of those needs the R import where it is missing. I also need to confirm that the resource names I choose actually exist. A build that compiles is the main check. A simple instrumentation test could show the dialog and assert that the expected binding views are present.